The photo source navigators are hard to read because their parameter and variable names say the wrong thing. The Facebook navigator's onLoadMedia calls its folder platformMusicAlbum and its arguments startOffset and endOffset, though they are a zero-based page index and a page size. It also keeps the next-page link in a variable called facebookRequestId. Its album-listing callback names its flags in a way that does not match what they mean. Other navigators have similar misnamed or misspelled names. I want the names to say what the values are, with no change in behaviour, so future paging work is less error-prone.

In the Facebook navigator, the paging callback reads the "paging" object from the Graph response. It keeps the link for the current direction, which is always NEXT, in a local called facebookRequestId. That value is never used as an id. It only decides whether to ask the response for the next paged request, so nextPageLink is the honest name. onLoadMedia overrides the base signature with platformMusicAlbum, startOffset and endOffset. The base class passes the current page index and getItemsPerPage(), and its comment already says the value is a page index and not an item count. So I rename them to folder, page and itemsPerPage to match the base loadMedia, which I am also moving from offset to page. The album callback's onRequestComplete takes (success, finish). I rename these to (completed, success) and rewrite the checks with the new names so the logic stays identical: the error message is set unless both flags are true.

I am choosing renames over restructuring because the goal is readability with zero behavioural risk. Each rename must keep the same boolean expression and the same argument order. Otherwise a misnamed flag could be silently swapped, and that is the one real edge case here. The same clean-up also covers the other sources. Phone, Instagram and Dropbox get page in onLoadMedia, including Instagram's private retry overload and its recursive call. Flickr's callbacks get success and response, and its getAlbumPhotos parameter becomes albumId. PreselectedPhotoSource uses context where it takes a Context. PhotobucketAccess.getAcceess_token becomes getAccess_token, which means every caller of that getter has to be updated too.

Tests should pin down unchanged behaviour. A null folder returns the album list. A FacebookAlbum loads its photos by id. Paging stops when the response has no next link. The album result carries items only when both flags are true, and otherwise carries the retry message.